NormalNumberPickDialogPage chooses between the framework NumberPicker and the backport picker by comparing SDK_INT against a bare 11 in three places: the constructor, setRangeAndValue and getValue. The number gives no hint that it means Honeycomb, so it is easy to change in one place and miss the others. That mismatch breaks the view lookup. The three checks should read clearly as the same API-level gate, with no change in behaviour.

Three places in the class gate on Build.VERSION.SDK_INT >= 11. The constructor uses it to pick between dialog_number_picker and dialog_number_picker_backport. setRangeAndValue uses it to decide whether to find R.id.num_picker as a NumberPicker or to use the backport path. getValue uses it to decide which picker's value to return. The comments already say that these checks have to agree, or findViewById looks for an id the inflated layout lacks. A bare literal makes that agreement hard to see. I will swap each 11 for Build.VERSION_CODES.HONEYCOMB, which is the same number, so the meaning shows on the page. I could pull the check into one private helper or a boolean field set in the constructor, and that would make the agreement structural. But the smallest readable change is the named constant. The comparison stays >=, so API 11 itself still gets the framework picker.

Nothing else in the file needs to change. The getValue precondition stays as it is: setRangeAndValue must run first, because the picker fields are null until then. Since the constant equals 11, behaviour should not change. A test on an API-11 device or emulator and on one below 11 should confirm that each inflates its layout, that setRangeAndValue finds the view, and that getValue returns the default value.